When someone runs the bind command with too few arguments, or with a form it does not recognise, the reply in chat is not the command's usage help. It echoes back whatever identifier the command exposes as its key. Other commands, such as the friend command, have the same problem. Users should see the proper usage text so they can correct what they typed. The bind command also reads and writes module key bindings through names that are easy to confuse with the command's own key. Listing, binding and unbinding must keep working exactly as they do today.

Right now `BindCommand` replies with `this.getKey()` in two places. One is when `flag` is non-null but `args.length < 2`. The other is at the end, when `flag` is null. That value comes from `NamedOption`, and it is the command's key, not a usage string, so a user who mistypes gets no real guidance. The same class also handles module bindings through `entry.getKeyCode()` and `module.setKeyCode(...)`. Having "key" mean the command's key in one spot and a keyboard code in another is exactly what makes this kind of mix-up easy.

My fix is to send `this.getUsage()` in both fallback paths, so the usage text reaches the user. I am also moving the module binding calls to `getKey()`/`setKey()`, in step with the rename on the module side. I could leave `getKeyCode` on `Module` and only fix the message call. But the project is settling on clearer names everywhere: `FriendCommand2` moves from `getLabel()` to `getUsage()`, and the bind manager gets `addElement`, `getElements` and `removeById`. So I keep this file consistent with that. Nothing else in `BindCommand` changes. The list branch still prints only modules whose key is not 0, binding still goes through `Keyboard.getKeyIndex(keyName)`, and unbinding still sets the key to 0. I still need to check that every other caller of the old `Module` and `NamedOption` accessors moves too, otherwise the build breaks.

The whole body sits inside a catch that swallows every exception. So a missing argument can end silently instead of printing usage, and that behaviour stays as it is. A test should pin down a few cases. A single argument with a recognised flag should print the usage text and not the command's key. An unrecognised input with a null flag should also print usage. The list subcommand should show only modules with a nonzero key, with the right key names. Binding should set the module's key to the index of the named key, and unbinding should reset it to 0.